Every test suite that drives the game in the emulator carries its own copy of the same plumbing: the launch sequence from the language list to the main menu, a hand-rolled wait for work posted to the event thread, reflective lookup of private game fields, single-tick frame stepping, and reading the menu screen's text. The copies have already drifted apart, which makes new tests tedious and existing ones hard to trust. I want the shared emulator helper to offer this in one place, so each suite only states what it tests.

Today the emulator helper offers launch, until, press and ticks. ticks posts one runnable through Display.callSerially that runs n onUpdate calls and then sets a flag under a separate lock object, while the caller waits on that lock. The notify sits after the loop with no try/finally, so if onUpdate throws, the flag is never set and the waiting test hangs instead of failing. The suites repeat this pattern by hand. MenusTest's secondStart posts a new canvas's onUpdate this way, and CompetitionTest's fastTicks does the same with its clock stamp reset.

I will pull the waiting out into a general helper that runs any Runnable on the event thread. It will use the flag array as its own monitor and set the flag in a finally block, so an exception can no longer leave the caller stuck. ticks becomes a thin wrapper over it. I'm taking frames, single ticks so the display paints between them, from TrainingTest as it stands.

Field access is the other drift. CompetitionTest walks from the object's class up through its superclasses. MenusTest asks GameCanvas.class and SubScreen.class directly. I'll keep the walking form because it does not care which class declares the field, and have it return the Field rather than the value. That way fastTicks can reuse it for lastTickTime, and a small get on top covers plain reads. When the walk reaches a class with no superclass, it rethrows the NoSuchFieldException so a misspelled name still fails loudly. menu() returns menuScreen as a SubScreen. shownText joins that screen's lines with spaces and trims the result, as MenusTest does now.

For startup, CompetitionTest and MenusTest run the same steps. They wait up to 2000 ticks for state 4, tick 40, press FIRE then LSK, wait up to 500 ticks for state 7, and tick 40 again. I'll keep exactly that, with messages on the assertions. TrainingTest currently goes a different way: down to the second language, then no sound, and no final ticks. Moving it onto the common path changes its setup, so I still need to check that its lessons do not depend on the language or on sound being off. The suites then drop their own screen(), field(), game(), frames and wait loops, along with the now-unused Display and Field imports. The main check is that all three suites still pass unchanged on the shared helpers. It would also be worth pinning down that an exception thrown inside the event-thread runnable returns control to the caller rather than hanging.